After a successful phone change, the screen sometimes saves and returns the wrong number. If the user edits the phone field while the request is in flight, the current field value is used rather than the number actually submitted. Separately, the random nonce never includes the last character of its base alphabet. Both should behave correctly: record exactly the submitted number, and draw from the full alphabet.

In onSuccess, the cached User gets setPhone(phone), is written back to MMKV under "user", and the same phone field goes into the result intent for DriverInformActivity. But phone is a field that holds the last value read from the input. It can be reassigned by a later read, for example if the user types and taps again before the first response arrives. The saved user and the returned number could then disagree with what the server accepted. The request parameters are probably still reachable there as map, under the "newPhone" key, so I read the number from that map instead. That ties each response to its own request and avoids adding a separate snapshot field. Both the MMKV write and the putExtra need the change, because the isCompelShow branch returns early only after the save. I'm also updating the field's comment so it no longer claims onSuccess uses phone.

The nonce helper calls new Random().nextInt(base.length() - 1). The bound is exclusive, so the last character of base can never be picked, and a one-character base would make nextInt(0) throw. Using base.length() as the bound covers every index. A test should check that every character of base can appear in the nonce. It should also check that changing the phone input before the success callback still saves and returns the submitted number.